The export dialog and its sibling screens are hard to read and maintain. The shared view model type is named ExpenseViewModel2 as if it were a second copy. The lazy providers carry dollar-sign names. The activity-result callback's name does not say what it handles. There are also unused leftovers, a DEFAULT_INDEX constant and a local copied from the binding's default index that nothing reads. I want these names to say what they mean and the dead code gone. Behaviour must stay exactly as it is today.

The export dialog builds its view model lazily through createViewModelLazy. The class passed in is ExpenseViewModel2, and the store, extras and factory providers have names like ExportDialogFragment$StoreProvider. Per the class comment, all three read from requireActivity(), so the instance is the activity's and is shared. In onCreateDialog it inflates ExportActionsBinding and sets the fragment on it. It then registers a CreateDocument launcher whose result goes to UriResultCallback. It also holds a public DEFAULT_INDEX constant and a local `i` read from ExportActionsBinding.defaultIndex, and neither is used anywhere in this file.

The problem is naming and clutter, not behaviour. The view model should be called ExpenseViewModel. The providers get plain names such as ExportDialogFragmentStoreProvider. The callback becomes ExportFilePickerCallback, so its name says it receives the export document's URI. The import side then names its own callback ImportFilePickerCallback, which frees the export name for this use. I drop the constant and the unused local. I probably keep the wiring through createViewModelLazy as it is rather than reworking how the view model is obtained. Keeping the same providers and the same registration point means only names change and nothing about lifecycle or sharing. Any other reference to DEFAULT_INDEX elsewhere still needs a look before I remove it.

The same renames have to reach everything that shares the view model: FundTransferDialogFragment, ImportFragment and ChartFragment, plus the view model class itself and the provider and callback classes. The comment next to the launcher has to name the new callback. A test should pin down that exporting still registers a CreateDocument launcher and delivers the picked URI to the callback. It should also check that the dialog and other fragments in the same activity get the same ExpenseViewModel instance.